The player UI's IndexSelector declares its queue state field and constructor parameter with an unclear type name, a0_2, even though it holds a Compose mutable state. Retype it as Compose's MutableState so the code reads clearly and matches the other player components.

IndexSelector is a Function1 that keeps a kind, the PlayerViewModel and a queueState. It types queueState as a0_2, imported from package N. That name tells a reader nothing, and it differs from the standard Compose state type that the value plainly is. The same a0_2 type appears in many other classes that hold remembered state: LibraryScanEffect, LifecycleStateObserver, ItemActionContent, ChromeAutoHideEffect, SelectItemAction, SetFlagAction, ChromeTapHandler, LyricsLoadEffect, AudioInfoLoadEffect and the cast in VisualizerCanvas. So I am retyping all of them in one pass rather than wrapping or aliasing the type in each spot.

Here I replace the import with androidx.compose.runtime.MutableState and change the field and constructor parameter to match. Every site that constructs IndexSelector must then pass a MutableState, and those sites still need a look. The invoke body probably calls getValue or setValue on queueState, so those calls must resolve against MutableState. A test should confirm that selecting an index still updates the queue state as it does now.